When a KhenshinColors value is malformed, KhenshinTheme quietly drops it and falls back to the default role colour, so a misconfigured theme can go unnoticed. An invalid colour value should fail visibly, and only unset values should keep the default.

Right now parseColorOrNull treats null, blank and unparsable strings the same way. It returns null for null or blank input, trims the rest, and catches IllegalArgumentException from android.graphics.Color.parseColor. KhenshinTheme then keeps the default for that role. This masks integration mistakes. A typo in a background or topBarContainer value looks exactly like leaving it unset, and the KDoc even promises that such values are ignored.

I'll shrink the helper so that only null maps to null. Any other value goes straight to parseColor, so an empty, whitespace-padded or malformed string now throws. I'll also drop the "ignored" sentence from the KDoc. I'm not adding a separate validation layer, because parseColor already throws on bad input. The image challenge field gets the same treatment, since it also swallowed decoding failures. Tests should check three things: an unset value keeps the default, "#RRGGBB" and "#AARRGGBB" replace their roles, and an invalid or blank string throws.